Searching inside the news list is scoped wrongly. NewsActivity builds its own search URL from the class ID and a company GUID that not every caller passes, so the company news screen and the home topics list can search with a missing or wrong scope. Each entry point should get the right search.

When the search button is tapped, NewsActivity builds "/api/News/Search?ClassID=…&UserGUID=…" from classId and companyGuid. companyGuid is read from "COMPANY_GUID". But CompanyDetailActivity opens the news list with only CLASSID and a title, and the home "装修专题" entry does the same, so UserGUID ends up as the literal "null". CompanyBoonActivity has the same problem with its own URL, and BoonActivity builds its own URL too. Only the caller knows the right scope, such as a company's GUID or the user's city area. So I'll have each caller pass the finished search URL under EXTRA_URL, and NewsActivity will forward it as-is. I won't add more fallback logic inside the activity.

I'll also read the title from a plain "CLASSTITLE" key, the same in all three list screens. That means every caller has to change in the same step: HomePageFragment needs a URL for class 201 and for 438 with areaID, and CompanyDetailActivity needs URLs that carry guid. If a caller omits the URL, the search screen gets null, so all callers must be checked. Tests should drive the real entry points, not hand-built intents. One should open the topics list from MainActivity. Another should open the company news screen and check its title and that its entries belong to that company.